The app-details shortcut in AboutActivity chooses its settings intent by comparing the SDK version against the bare numbers 9 and 8. Readers have to know which releases those are. The check should name the Android releases it means, so the branch is easier to read and maintain. Behaviour must stay the same.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT >= 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. Otherwise, if SDK_INT <= 8, it sends ACTION_VIEW to com.android.settings.InstalledAppDetails with the package name as an extra. The logic is fine, but the literals hide what the boundary means. I'll use Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8), which have the same values, so every device takes the same branch as before. I'll also change the comment to say "GINGERBREAD" where it says "API 9".

I'm keeping both branches, including the else-if that can never be false. Collapsing it into a plain else would be a separate cleanup. Adding an annotation or changing minSdk is also out of scope. A test isn't really needed. At most, one could check that each branch still gets chosen at API 8 and at API 9.